The volunteer-service endpoints (activity count, my service hours, and the service ranking) build URLs with an extra slash after the API host, unlike every other endpoint. The counts and ranking tabs on the micro-service screen should load from correctly formed addresses so the data shows.

Every other endpoint in this constants interface appends a path like "mobile/miniMicroWish/getWishNums" directly to HOST_API. That means HOST_API probably already ends in a slash. The three volunteer-service entries, getVolActiNums, getVolTime and getServiceRanking, instead start with "/mobile/...", so they produce a double slash. Some servers and routers do not normalise a double slash, so those calls can miss the handler. getServiceRanking matters most, because the micro-service tab screen passes it to the ranking fragments for both the count and the duration rankings.

The fix is to drop the leading slash on those three entries so they match the rest of the file. I prefer this over stripping slashes at request time, because the convention is already consistent everywhere else. A test should pin that each of these constants equals HOST_API plus "mobile/miniMicroService/..." with no doubled slash. It could also confirm that the ranking tabs request exactly that URL.